The chat and IM login tests sign a user out by posting a logout event straight onto the event bus and then polling stored user info and the IM login state. No user signs out that way, so the tests never exercise the app's real sign-out path from the main screen and depend on internal wiring instead. Switching from user A to user B in the chat tests should go through the same sign-out a user triggers on the main activity. The business-card test should also stop registering the card screen by a hard-coded class-name string.

Right now `switchToB` posts `LogoutEvent("logout_reason_user")` through `EventBus`, waits until `UserInfoMMKV.uuid` is empty and `TUILogin.getLoginUser()` is null, clears the started-activity queue, and then logs in as B. `IMLoginTest` posts the same event but waits only until `TUILogin.getLoginUser()` is null. So the tests only know the event-bus contract and the storage layout, and they skip whatever the UI sign-out really does. If that flow ever diverges from the raw event, these tests would still pass.

My plan is to keep the `MainActivity` that `loginThroughScreen(...).get()` returns in a `main` field during `chatWithBFromHomePage`, and have `switchToB` call `main.signOut()` before logging in as B and storing the new activity back in the field. `signOut` is probably a test helper that drives the real sign-out on the activity. It has to finish synchronously enough that the IM user is null once it returns. `IMLoginTest` already asserts `assertNull(TUILogin.getLoginUser())` right after the call, with no wait, so that helper needs a careful look. I also drop the `clearNextStartedActivities` call. That only stays correct if `loginThroughScreen` copes with leftover started activities, which I still need to confirm. Once nothing uses `EventBus`, `LogoutEvent` or `UserInfoMMKV`, those imports go from `ChatTest`.

For the business card, the test currently builds a `ComponentName` from the string "com.zensavik.me.ui.BusinessCardActivity" and registers it with the shadow package manager. I switch to the class reference `BusinessCardActivity::class.java`. A wrong or renamed class then fails at compile time. This assumes the activity is on the test classpath and declared in the merged manifest, so the manual registration is no longer needed. The tests should show that B ends up logged in to IM after the switch, and that sign-out alone clears the IM login.